Several order screens leave out figures the shop staff need. The 车间维修 list shows a car's plate but not whether its work is 维修中 or 已完工, even after every item on the order is finished. When a 洗车券 is used on an order, the 工单结算 screen, the cashier screen and the 已出厂 list do not clearly show the coupon deduction, the 项目金额 or the 储值卡余额. A cancelled order should also show its amount as ¥0.00. Every figure should appear in money's two decimals, and the tests should pin these screens down.

Today the workshop test only checks that the 车间维修 list contains 京A16016. It finishes one of the two dispatched items, keeps a remark, and then backs out. Nothing checks the order's state in the list, so a list that never reads 维修中 or 已完工 passes. The settlement test has the same gap. On ClearPriceDelegate it reads only cailiao_price (¥76.00). It never looks at the project amount, a coupon line or the stored-value balance, and it checks nothing on ToTheCashierDelegate or ComeFactoryDelegate beyond which fragment is on top.

For the workshop list, I want the row to carry a status derived from the order's items. It should read 维修中 while any item is open and 已完工 once all are finished. I still need to look at where the list adapter gets its data, and whether the status comes from the server response or has to be worked out from the items. In the test, the first visit to the list should contain both the plate and 维修中. Then, after the second item's rel_checked is ticked and txt_finish_work tapped, I back out twice and open 车间维修 again. The list must contain 已完工 and must no longer contain 维修中. That negative check matters, because a row showing both words would pass if it only looked for 已完工.

The settlement path needs a real coupon to show a deduction. Before 工单结算, the test goes through 更多 › 发放优惠券, gives one 洗车券, and adds 普通洗车 at ¥30.00. The 普通洗车 item is images index 5, which I should confirm stays stable. It then picks the coupon from the 优惠券 tab of RecingStatus. The bottom total should read ¥196.00, which is ¥150.00 of projects plus ¥76.00 of materials less ¥30.00. On ClearPriceDelegate I pin xiangmu_price to ¥150.00, youhuiquan_price to ¥-30.00 and chuzhikayue to 储值卡余额 ¥0.00. The minus sign sits after the currency mark, so the formatter probably prefixes ¥ to a signed two-decimal value. I keep that form consistent across all screens rather than switching to -¥30.00 on only one of them.

The cashier screen should list 项目金额：, 商品金额： and 卡券抵扣金额：, each followed by its amount. The 已出厂 screen shown after 收银 should list 卡券抵扣金额：, ¥-30.00, 应收金额 and ¥196.00. Those labels probably have to be added to the layouts, and the coupon amount has to be carried through whatever bean feeds those delegates. I'll check whether the order's coupon total is already in the settlement response or has to be summed on the client.

For a cancelled order, CancelOrderDelegate should show ¥0.00 next to the plate and reason. A null or empty amount must not leave the field blank, so I'll make the formatter fall back to zero.

The cash step stays as it is. Too much cash is refused, ¥100 is taken in cash and ¥96 goes on account, and ¥196 is the sum of those two. That ties the new 应收金额 on 已出厂 to the payment the test already makes, so a wrong total would show up twice. The Javadoc on both tests should describe the extra steps, so the job descriptions still match what is exercised.